When a user taps a PDF attachment on a freelancer's details sheet and no installed app can open PDFs, nothing happens, so the tap looks broken. The user should get a short message saying no suitable app was found. The same feedback is wanted everywhere else the app opens PDFs externally.

In FreelancerDetailsFragment, tapping a PDF that should open externally builds a view intent and calls startActivity inside a try. Any exception is caught, printStackTrace is called, and nothing else happens. If no app can view PDFs, the user gets no feedback at all. I'll keep the try/catch and the logging, show a short Toast in the catch using the existing R.string.validation_unable_to_find_app string, and update the comment above it. I'm not choosing to check in advance whether an app can handle the intent, because every other PDF-opening spot uses this same catch pattern and I want them to behave alike.

Those spots get the same treatment: PDFDetailsFragment, NewFreelancerDetailsFragment, AttachmentItemsFragment, the provider job fragments and CustomerJobDetailsActivity, which passes `this` as its context. Inside the fragments, `context` could be null if the fragment has detached, but Toast.makeText accepts a nullable context in Kotlin, so that should be fine. A test should confirm that tapping a PDF with no viewer installed shows the toast and does not crash.